The login screen hands the operation frame an event dispatcher built from the application-wide messenger. The execute-operation screen builds it from its own activity. Stages and field binders on the login screen should see the hosting login activity, the same as on every other operation screen.

LoginActivity sets frame.eventDispatcher to new EventDispatcher(application.messenger). ExecuteOperationActivity builds its dispatcher from the activity itself. So the same field, used by BaseStepController stages and by every FieldBinder, is backed by different things depending on which screen hosts the frame. Passing `this` in LoginActivity would fix this one spot. But as long as the dispatcher type accepts either source, the mismatch can come back. Instead I'll give the frame a dedicated type that can only be built from an Activity and simply exposes it. The compiler then enforces that every host passes an Activity.

That means retyping ExecuteOperationFrame.eventDispatcher, the BaseStepController field, the FieldBinder.bind signature, and its implementations such as RatingFieldBinder and FieldDecorator. Both activities need updating too, and any other binder or caller probably needs a look. LoginActivity assigns the dispatcher while wiring the frame, next to the other per-activity helpers. A test should check that frame.eventDispatcher.activity is the login activity, and that binders receive that same instance.